The ticket DAO and its sibling DAOs refer to the Room database and bound-query types as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. In the Room package this project builds against, those types go by N_2 and S_2, so these references no longer line up with what the package provides. Every DAO should use the names the package actually exposes, with behaviour left exactly as it is. Relation loading, the bind-parameter chunking and transactional inserts must not change, because the ticket, comment, file and user reads all depend on them.

Right now the ticket DAO keeps its database handle in a field typed RoomDatabase. Every relation loader builds its IN-list statement through RoomSQLiteQuery.o(_argCount, _sql) and compares the key map size against RoomDatabase.MAX_BIND_PARAMETER_CNT before deciding whether to hand off to ChunkedQueryExecutor. This covers ticket comment changes, comment files, comment file changes, tickets and users. insertTicketComments also copies the handle into a local of type RoomDatabase before it calls assertNotSuspendingTransaction. All of these are plain type references. Nothing about the logic is wrong.

The problem is that the androidx.room package in this build exposes the database and query types as N_2 and S_2. Why they carry those names is unclear to me, but the DAOs have to match them. The related DAO and callable classes, TicketRelationsDao, UserDao2, OrganizationEmployeeRoleQuery and TicketQueryCallable2, reference the same two types. They need the same treatment, or their field and constructor types will disagree with what TicketDao and the other DAOs hand them. UserDao2 also still declares observeUsers with the return type t0_2, and that should become kotlinx.coroutines.flow.Flow while I am in there.

I could add some indirection, such as a local wrapper or a type alias layer that keeps the old names alive. But Java has no type aliases, and a wrapper would sit in the hot path of every relation load just to preserve a name. Swapping the two imports and every use site directly keeps the code as thin as it is now. It also leaves one name per type across the DAO layer. I will do it file by file, so that each DAO's imports, field types, locals and static accesses all move together.

The things that must come across unchanged are the members used through the new names. N_2 needs a static MAX_BIND_PARAMETER_CNT and an instance assertNotSuspendingTransaction. S_2 needs a static o(int, String), plus bindString and release on instances. I still need to confirm those exist with the same signatures. If MAX_BIND_PARAMETER_CNT differed, the chunking threshold would shift silently. The comparison is strictly greater-than, so a map exactly at the limit still goes into one statement. The chunking flags stay as they are: false for the single-entity loaders (comment changes, tickets, users) and true for the list-valued ones (comment files, comment file changes). Binding still starts at index 1 and must bind exactly _argCount values.

Beyond the files named above, any other DAO, callable or helper that touches dao.__db or passes a query into a query runner, such as QueryRunner or CursorQuery, probably needs the same rename. A search for the old names across the project should come back empty afterwards. The comment in TicketQueryCallable2 that mentions RoomSQLiteQuery.release should name S_2 as well, so it keeps pointing at the real type.

For tests, the first gate is that the DAO layer compiles with no remaining references to the old names. After that, I want a loader test with a key map larger than MAX_BIND_PARAMETER_CNT to show that it still splits through ChunkedQueryExecutor and fills every key. A map at or under the limit should run as a single statement. I also want a check that insertTicketComments still writes all entities or none inside one transaction.